The shared string helper used to build the photo share URL, and many other URLs and labels, has an unclear name, and so do its methods. Call sites are hard to read and review. Callers should say plainly what they do, and the strings they build must stay exactly the same.

The consumer builds the share page address by starting a StringBuilder with the share base, appending result.uploadUrl and "&cache=", then passing that builder, result.originalUrl and "&f=6" to androidx.concurrent.futures.a_2.r. The only purpose of r is to append the remaining pieces and return the string, but neither the class nor the method name says so. Sibling methods s and n have the same problem. I am renaming the class to StringAndMathUtils. Both append-style methods r and s become appendAllToString, probably as overloads for different argument counts and types. n becomes concat.

Here I only swap the call to appendAllToString. The arguments, their order, the fallback nulls, the view and -1008600 passed to UrlRouter.startSlideAnimation all stay as they are. Every other caller and import of a_2 has to move in the same step, or the build breaks. A test should pin the exact share URL produced for known upload and original URLs, including the "&f=6" suffix.